In UpdateRequester, the method that builds the update-check request keeps its parameter table in a local variable named mParams. The "m" prefix is the project's marker for member fields, so a reader scanning the method can take this local for class state and look for other writes to it. The same naming slip shows up in other update-related classes. I want this local renamed to a plain local-style name, with no change in behaviour. The same keys and values should be sent in the same order, and the request and response handling should stay exactly as it is today.

Today the request builder creates a Hashtable<String, Object> called mParams. It puts in type, plat, version, channel, imei, model, screen, osver, operator, biztype, viptype, apilevel and usertype, then passes the table to req.setParams. The only problem is the name. Its "m" prefix suggests a member field, but the table is created and used entirely inside the method and never escapes except through setParams. Nearby code in the update area has the same habit: a loadCachedMessage local called mUpdateMessage, and a method parameter called mContext. Those are being cleaned up alongside this, so the naming rule ends up applied consistently.

I'm going with a plain rename to params and touching nothing else. I considered going further, for example caching the repeated AppInfoUtils.getScreenSize(context) call or getVipType(), which is called once for the put and again for the log line. That would change call counts and mix behaviour changes into what is meant to be a cosmetic edit, so I'm leaving both alone. The providersname fallback to "00000", the usertype logging and the try block around httpClient.request all stay as they are.

Before renaming, I need to check that no field named params already exists in UpdateRequester. If one did, the new local would shadow it and behaviour could change quietly. Every reference to mParams in the method has to switch over, including the final req.setParams call, or the code won't compile. A compiler error is actually the safety net here, since a missed reference can't slip through. No test should need to change. If one exists, it should confirm that the request sent to RequestHelper still carries the same key set with the same values for a given context and isAuto flag.